The project detail screen no longer compiles against the shared share and popup components. The share utility's class has a new name, and the comment action popup now takes the id it acts on through a differently named setter. This screen still uses the old names. It needs to build again and keep its behaviour: share results are still forwarded, and the more-menu still targets the project.

This activity imports share.ShareHandler and calls ShareHandler.onActivityResult from its onActivityResult, so share callbacks that start from the share popup get their results. It also builds a CommentActionPopup for the more-menu and passes detailPresenter.getProjectId() through setTargetId. Both of those names are probably gone from the shared code now: the share utility is ShareHelper, and the popup's setter is setCommentId. So this file no longer compiles. The straightforward fix is to point at the new names and keep the same arguments. I could add a compatibility alias in the shared classes, but that would leave two names for one thing.

One thing still needs a look: whether ShareHelper.onActivityResult keeps the same static signature and forwarding behaviour. I also need to check that setCommentId stores the id the same way setTargetId did, because here the value is a project id, not a comment id. The shield and delete handlers depend on it. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the more-menu actions receive the project id and that share results still arrive after the activity result.